The RFP panel code is hard to read and easy to break. It reads and writes RFP record fields by bare numbers such as 2 for the MAC or 4 for the IP address. It walks import columns 0 to 17 by number. It passes a bare 0 for the language and tracks table selection as 0, 1 or 2. It also holds the configuration helper in a field named `sp`, and the IP dialog's overwrite getter has a misspelled name. I want every one of these to say what it means, with no change in behaviour, so that future edits to the record or import layout stay safe.

Today the panel talks to RfpRecord purely by position. getField(2) is the MAC address, getField(4) the IP, setField(3, "1") turns on local configuration, and setField(1, CHANGED) marks a record as modified for colouring. getField(0) gives the record id used for deleting. The copy-configuration routine walks n from 0 to 14 and skips cases 0, 1, 2 and 4 so that it keeps the id, state, MAC and IP. A comment is the only thing that explains those cases. The CSV import is worse. It loops n below 18 and maps each column number to a config parameter name: 0 is the MAC, 1 is use_local_cfg, 2 is ip, and so on up to 17 for use_802_1x. Nothing ties those numbers to the layout that the import storage class defines.

The cause is simply that named indices were never used. The same magic numbers leak into other classes too. ConfigurationFunctions.ParamSend reads field 2 into a variable called ip_string even though it holds the MAC, and compares dbIdx against 3. RfpDatabase.createRfp reads field 0, and NewNetworkThread writes field 3. If I rename only in this panel, the meanings stay scattered. So I will use RfpRecord.IDX_RFP_ID, IDX_CHANGED, IDX_ETH_ADDR, IDX_LOCAL_CONFIG and IDX_IP_ADDR everywhere these spots touch a record. In ParamSend I will also rename ip_string to mac_string.

For the import I will label each switch case with the matching PreStorageBase column constant, from MAC_ADDR through USE_802_1X. The loop bound becomes PreStorageBase.MAX_FIELDS and setLanguage gets TEXT_LANG_ENGLISH. Selection state becomes TaskPanel.SELECTED_NONE, SELECTED_SINGLE and SELECTED_MULTI, which is what updateTaskBar consumes. I could have used an enum or a small lookup table for the import mapping, which the switch almost asks for. But that changes structure and widens the review, and this pass is meant to change nothing in behaviour. Named int constants keep the switches and the existing getField(int) API exactly as they are.

The edge cases are all about values lining up. Switch labels must be compile-time constants, so every index has to be a static final int, and I need to check that in RfpRecord, PreStorageBase and TaskPanel. Each constant must equal the number it replaces. RfpRecord.numberOfFields is probably the full field count, and MAX_FIELDS the import column count. If either differs from the old 15 or 18, the copy or import loop would quietly touch a different set of fields. So I must confirm that before relying on them. The same goes for TEXT_LANG_ENGLISH against 0, and for the selection constants against 0, 1 and 2.

Beyond this class, the IpAddressDlg getter is renamed from getOverwrieIpAddress to getOverwriteIpAddress, and every caller must follow. A project-wide search for the old name is needed. I will rename sp to configFunctions throughout the panel, including the calls to Scan, ParamSend, ResetReqSend and the proxy assignments. While in ParamSend I will also pass the already-cast local s to checkParam instead of casting v again.

A test should pin down that nothing moved. Copying a configuration onto selected RFPs must still keep each target's id, changed flag, MAC and IP, while copying every other field. An imported CSV row must still map each column to the same parameter name, from use_local_cfg through use_802_1x. The MAC column must still be skipped without raising the unknown-field error. The task bar must still receive the none, single or multiple state for zero, one or several selected rows.